The rule for a 落地 city is now repeated by hand in several screens: the top-placement option when publishing a house, and the agent-call screen at start and on a location switch. One shared check is wanted in StringUtils, so these places cannot drift apart.

Right now PublishHouseActivity asks the city switch manager for the CityInfo of zfDetail.city and hides rl_stick when it is null or its isLuodi is "0". CallAgentNewActivity runs the same test on its cityInfo field when it starts. It runs it again on the located city in locationSuccess before offering to switch cities. Each copy has to handle the null case by itself, and they already differ in form: one tests for null or "0", the other for non-null and not "0". I am adding isLuoDiCity(city) to StringUtils. It goes through SolvivoApp.getSelf().getCitySwitchManager(). Any city with no row counts as not 落地.

The agent-call screens get their own is_48_city. For now it only forwards to isLuoDiCity, so the call-service rule can change later without touching the top-placement rule. The start screen now sets UtilsVar.CITY from the city manager, so is_48_city(UtilsVar.CITY) is probably safe to call there, but that is worth checking. Tests should cover an unknown city, isLuodi "0" and any other value.